The login activity keeps async web-service results in three fields named pendingFirst, pendingSecond and pendingThird. From those names you can't tell which task writes each field or what it holds. They should be renamed for their contents, so the tasks that share them are easier to follow and harder to mix up.

Right now LoginTask stores the result of WebServiceClient.login in activity.pendingFirst. In onPostExecute it treats null or a String as an error, and otherwise casts the field to a Map and passes it to processLoginResult. LoadAccountsTask and LoadProductsTask also write pendingFirst, LoadBalanceTask writes pendingSecond, and LoadPromotionsTask writes pendingThird. The LoadPriceListsTask comment already warns that pendingFirst gets overwritten between tasks. With ordinal names that overlap is easy to miss. I'm renaming the fields in LoginActivity: pendingFirst becomes pendingResult, pendingSecond becomes balanceResult, and pendingThird becomes promotionsResult.

I'm not restructuring the tasks to return their results the way LoadPriceListsTask does. That would be a larger behavioural change, and this one stays a pure rename. The null/String error checks and the casts stay exactly as they are. Every reader and writer has to change in the same step or the build fails, and the comment that mentions the old name changes with them. There's no behaviour to test beyond compiling and running a normal login with its follow-up loads.